The abstract hook that detail presenters implement for a follow-state change is named showFollowing. That name suggests it displays a following indicator, but every implementation reloads the content. The hook should be renamed to say what it does, so future presenters implement it correctly.

In DetailPresenter, applyFollowState calls showFollowing when following is true and reloadContent otherwise. The subclasses (donation, news, publication, project, event, scout news, scout place) all implement showFollowing as a reload. Most go through the refreshed or cached-flag query. The event presenter goes through getEventDetails. None of them shows anything follow-specific beyond what the reloaded item renders. The name misleads readers, and it would mislead anyone adding a new detail screen. I'm choosing reloadAfterFollowChange because it pairs with reloadContent and states when it runs.

This is a pure rename with no behaviour change. I have to update the abstract declaration, the call in applyFollowState and the class Javadoc. Every override and the comments that mention the old name in the event, scout news and scout place presenters need updating too. Anything else that still calls showFollowing needs a look as well. A test should confirm that applyFollowState(true) invokes the renamed hook and applyFollowState(false) invokes reloadContent.